The telemetry logger has fallen behind a reorganisation elsewhere in the codebase and no longer builds. Feature tours, quick-share invites, the export source and unit-filter types, and the bookmark context, origin, save-state and tab types now live in different packages. Explain verbosity comes from the MongoDB driver. A comparison side's config now exposes its filter under a different accessor name. The logger should build against the new layout. Data-compare telemetry must report exactly what it reports today: whether each side has a non-blank filter, and whether the two raw filters are identical.

This enum still imports types from their old packages: FeatureTour from gui.tours, QuickShareInvite from t3.quickshare, ExplainVerbosity from t3.utils.explain, DataSource from export.sources, ExportUnitFilter from export.units, and the four bookmark types from history.bookmarks.model. Other parts of the codebase now take these from new homes. BookmarkTreeView already uses t3.sharing.QuickShareInvite and takes BookmarkContext and BookmarkSaveState from t3.utils.query.bookmark.dialog and BookmarkTab from t3.utils.bookmarks.ui, and the history tab presenter takes BookmarkContext, BookmarkOrigin and BookmarkSaveState from t3.utils.query.bookmark.dialog. So I am switching every import here to the same locations, so that callers pass the same types the logger accepts. For ExplainVerbosity I move to com.mongodb.ExplainVerbosity. The project's own enum is probably gone, but I still need to check that each constant the logger reads exists in the driver's enum with the same name.

The data-compare block reads comparison.getSourceConfig().getFilter() and the target counterpart. The config type now names that accessor getFilterQuery, so I am updating all four calls. The logic around them stays as it is. isSourceFilter and isTargetFilter are still the negation of NumberFormatter.isBlank on the filter, so a whitespace-only filter still counts as no filter. isSameFilter is still Objects.equals on the raw values, so two nulls match and an empty string against null does not. The existing comments describe exactly that, and I am keeping them.

I could normalise the filters before comparing them, for example by trimming them or treating null and empty the same. I will not: that would change what the telemetry means, and the comments deliberately document raw comparison. I also still need to confirm that getFilterQuery returns the same raw string getFilter used to return, with no trimming or defaulting added. If it did, the recorded isSameFilter values would shift without anyone noticing. The same check applies to the logBookmarkApplied and logBookmarkEdited signatures now that their enum arguments come from new packages. The presenter already passes BookmarkOrigin.QUERY_HISTORY_DOUBLE_CLICK and BookmarkContext.QUERIES_EDIT_BUTTON, so the constant names need to line up.

A test should build a comparison and pin down the comparator detail for these cases: a blank or whitespace-only filter gives the has-filter flag false; a real filter gives true; two null filters give isSameFilter true; an empty filter on one side and null on the other gives false. A separate check should confirm that the bookmark and explain telemetry still record the same enum values after the type moves.